When a user starts the recharge amount by typing only a decimal point, the screen crashes. Typing "." should be accepted as the start of an amount such as ".5", and the cap against the maximum amount should still apply once a real number is entered.

In its afterTextChanged-style handling, RechargeAmountWatcher checks that the text is not null or empty and then calls Double.valueOf on it to compare against activity.amount. If the field holds only ".", Double.valueOf throws a NumberFormatException. Nothing catches it, so the app crashes as soon as someone begins an amount with the decimal point. The cap logic itself is fine. The bug is that a lone "." is a valid in-progress input but not a parseable double.

I am adding one more guard to the same condition, so the comparison is skipped when the text is exactly ".". This keeps the existing reset-to-cap behaviour untouched. I could wrap the parse in a try/catch, but that is broader than needed and could hide other problems. Inputs like "5." or ".5" already parse. A test should check that "." causes no toast and no crash, that ".5" still parses normally, and that a value above the cap is still replaced by the cap.